When in-store offers are switched off, coming back to Browse starts beacon monitoring again anyway, so the shopper can still get beams they turned off. Browse also keeps its bound connection to the beacon service after it is destroyed. Offers should stay off across pause and resume, and leaving Browse should release the service.

In BrowseActivity's resume path, monitoring restarts whenever BeaconServiceHolder already holds a service. The IN_STORE_OFFERS preference is not consulted there, unlike the first-connect path, which starts monitoring only when it is set. So a shopper who turns offers off, pauses Browse and comes back has monitoring running again. I'll add the same IN_STORE_OFFERS check to the resume branch and leave the first-connect behaviour as it is. Nothing in BrowseActivity releases the binding either. I'll add an onDestroy that calls unbindService on serviceConnection when isServiceBound is set, and then clear the flag. The next screen's notifyViewLocations binds again, so nothing else has to change for that.

The BeamJobsTest test should turn offers on, then switch the preference off and stop monitoring. Then it pauses and resumes Browse and reports PLATEAU in range. It asserts that LAST_BEAM_ATTEMPT_BATCHES stays null. After destroying Browse, it checks that the application has no bound service connections left. In the beam dialog test I'm also adding a check that an empty batch list still goes out once the throttle allows it.